The station list adapter's bind code calls view-holder methods by short names like m() and c(id, flag). They don't match the list library's public API, so the code is hard to read and probably won't build against it. It should use the proper, readable calls.

In convert, StationListAdapter sets tv_num_title. It compares holder.m() with selectedPosition. It calls holder.c(R.id.tv_num_line, true/false) so the line marker shows only on the selected row. The intent is clear, but the names are not. m() is probably a position getter and c(id, boolean) is probably setVisible. The same short-name problem is being fixed across the other adapters, where c(id) becomes getView, h() becomes getAdapterPosition and d() becomes notifyDataSetChanged.

I map m() to getPosition() and c(id, boolean) to setVisible. Here I deliberately don't copy the getAdapterPosition used elsewhere. m() is a separate accessor from the h() those adapters use, so it most likely reads the layout position. Keeping getPosition preserves that, even though the two can differ while adapter updates are pending. I still need to check that setVisible's hidden state (invisible versus gone) matches what c did. A test should confirm that only the row at selectedPosition shows tv_num_line, and that tv_practice stays hidden for completed items.